When pulling to refresh the study video list fails, the list still shows the loaded pages, but the next scroll-to-load-more asks the server for page 1 again and appends duplicate videos. Load-more should continue from the last page that actually loaded, unless a refresh has succeeded and replaced the list.

Right now loadData sets pageIndex to 1 as soon as a refresh starts, before any reply arrives. On success, the handler clears videoList, increments pageIndex and appends the result. But if the refresh hits onError, or probably gets an empty reply that returns before the clear, pageIndex stays at 1 while the adapter still holds every earlier page. The next load-more then requests page 1 and appends it on top. The root cause is that the request and the page cursor are coupled too early. Only a successful reply should move the cursor.

So the refresh request asks for page 1 directly, computed inline as isLoadMore ? pageIndex : 1, and pageIndex is left alone. On a successful refresh, pageIndex becomes 2. On a successful load-more, it becomes pageIndex + 1. A test should make a refresh fail after two pages have loaded and check that the next load-more asks for page 3. It should also check that a successful refresh leads to a request for page 2.